The para detail reader, the activity that pages through the stored 16-, 15- and 13-line Quran pages, no longer builds against the current database API. It still calls database accessors and DAO methods by their old names. Its page-change listener also declares a scroll callback whose name and parameters do not match the listener it implements.

The reader needs to build again and behave exactly as it does now:
- open the last saved page, or the first page of the chosen para;
- show the "Please download Para No …" toast when that para is missing;
- remember the page shown when the screen pauses.

Today the activity reads the quraan type from preferences and picks one of three tables. For each table it goes through AppDatabase.getDatabase(this) and an accessor such as paraPDF(), paraPDF15Line() or paraPDF13Line(). When paraNo is 0 it takes currentPage from the matching "last_reading_page_" preference, which defaults to "0", and sets up the pager with getAll(). Otherwise it asks isAvailable(paraNo.toString()) and, if that is true, takes getPageNumber as currentPage. If it is false it only shows the download toast. In onPause it checks that getAll() is not empty, then stores the pageNo of the row at viewPager.getCurrentItem() back into the same preference.

The database layer now exposes AppDatabase.getInstance with getParaPdfDao, getParaPdf15LineDao and getParaPdf13LineDao. The DAO methods are now exists, getFirstPageNo and getAll. Other callers are moving to the same names: the delete long-click listener uses getInstance(...).getParaPdfDao().exists(para.paraNo), and the page fragment reads images through getImage. So the failure here is naming. Nothing in the logic needs to change.

I considered two fixes. One is to add the old getDatabase and paraPDF accessors back onto AppDatabase as aliases, which would keep this file untouched. But the other callers have already dropped those names, and keeping two sets alive only invites drift. Instead I update this activity to call the current names directly, one for one. isAvailable becomes exists, and getPageNumber becomes getFirstPageNo. That name also matches the existing comment: currentPage holds a pageNo, not a pager index.

In onPause the element returned by getAll().get(...) probably no longer exposes pageNo directly. So I cast it to ParaPdf, ParaPdf15Line or ParaPdf13Line before reading the field. This is worth checking against the DAO's declared return type. The page-change listener has a method named a(float, int), and that name is unclear. It does not match the interface callback, so it becomes onPageScrolled(int, float, int) with the same empty body.

Several edge cases must keep their current behaviour. paraNo 0 still means "resume", and the default "0" still means nothing was saved. A para that does not exist still leaves the activity open with an empty pager and pageCount 0, with only the toast shown. The empty-table check in onPause still has to guard the get. That method still reads the list a second time and applies the current index to the new list. So if rows were deleted while the screen was open, the index can point at a different row or fall out of range. I am not changing that here, but it is worth noting. The three branches must stay separate, so each type keeps writing only its own preference key.

A test should cover the following:
- For each of the three types, opening with paraNo 0 restores the saved pageNo.
- Opening with a para that exists positions the pager at that para's first pageNo.
- A missing para shows the toast and leaves the pager empty.
- Pausing on a page stores that row's pageNo, not the index.
- Pausing with an empty table writes nothing.

I also still need to look over the rest of the project for leftover getDatabase or paraPDF calls.